On a device's alarm screen, alarm changes do not stick. After I delete an alarm, switch one off, or switch one on, the saved alarm list for that device is not updated, so the old state comes back the next time the app loads. Scrolling the list also seems to flip alarms on or off by itself, sending commands to the light that I never made. Edits on this screen should be saved under the right device, and a switch should only send a command when the user taps it. The screen should also build cleanly against the current helper names.

AlarmFragment writes the alarm list back through AppState.getDeviceDao().updateAlarmText in three places: removeAlarm, the code that switches an alarm off, and enableNow. Each call passes the mesh address string first and the alarms JSON second. The DAO probably takes the text first and the address second, like an UPDATE that sets the alarm column where the address matches. If so, no row ever matches, and nothing is saved for the device. I will swap the two arguments in all three places. I will also build the JSON with JsonUtils.toJson, which AlarmListFragment already uses for its alarm map, in place of alarmsToJson. I still need to check that toJson serialises this alarms map the same way, so the JSON that gets stored is read back correctly.

The spurious toggling comes from getView. When a row is recycled it still has the previous row's checked-change listener attached. Calling setChecked(alarm.enabled) for the new alarm then fires that stale listener, which can send an enable or disable command for the wrong alarm. I could compare states inside the listener and ignore changes that did not come from the user. Detaching the listener with setOnCheckedChangeListener(null) before setChecked is simpler, and it is the same fix AlarmFragment2 and AlarmListFragment are getting. I will clear it before the weekDays != 0 check so that both the weekly branch and the one-time branch are covered. I need to confirm that the listener is attached again after the state is set, or the switch will stop working.

Two calls have to match the current helpers. In onDeleteClicked, the offline toast goes through showToast with R.string.device_offline_not_set in place of showToastResource. In enableNow, the step that runs before the alarm command is CommandSender.syncTime in place of prepareSend. The command is still posted 300 ms later through mainHandler.postDelayed, and the comment about that delay still says prepareSend, so I should reword it. I will check that showToast accepts a resource id and that syncTime does what prepareSend did before the send.

Some edge cases need care. removeAlarm and the JSON building both do AppState.devices.get(meshAddress) without a null check, and that stays as it is. The delete command bytes (opcode -27 with {1, id}) do not change. In removeAlarm, the in-memory map is updated before the save, so the JSON written should no longer contain the deleted id.

A test should delete an alarm and check that the stored alarm text for that address no longer contains that id. It should switch an alarm off and on and check that the stored JSON shows the new enabled flag. It should also bind a recycled row to an alarm with a different enabled value and check that CommandSender sends nothing.